The lottery red packet fragment binding names its two text views `titleText` and `subtitleText`. In the layout, those views are really the close button and the prize amount. Code that uses the binding therefore reads as if it sets a title when it actually wires up the close action or shows the amount, which invites mistakes. The binding should name these views after what they actually are.

Today `LotteryRedPacketFragmentBinding` has two public `AppCompatTextView` fields, `titleText` and `subtitleText`, plus `animationView`. The constructor takes the first text view right after `n`, then an `AppCompatImageView` that it does not keep, then the Lottie view, then the second text view. I'm renaming the fields, constructor parameters and class doc to `closeButton` and `amountText` so they describe what the views do. I'm keeping the order and the types as they are, because the generated or hand-written subclass probably depends on that order. The existing comment already warns that the two text views share a type, so a swapped order would still compile. Renaming does not remove that risk. It only makes a swap easier to notice when reading the code.

Everything that reads `binding.titleText` or `binding.subtitleText` has to change, most likely the fragment and the concrete binding implementation. I still need to check those callers, and also check that the subclass passes the close view first and the amount view last. A useful test would inflate the binding and assert that `closeButton` and `amountText` resolve to the intended layout ids, so a silent swap is caught.